Several setters in the Plu class, including its nested class, take parameters whose names don't match the setter. setCookingGroup takes "column", setMaxPrice takes "height", setSetMenu takes "guests", and setMinQuantity takes "price". Anyone reading a signature, or seeing it in IDE hints and generated docs, is misled about what the value means. Each setter's parameter should be named after the property the method sets. Behaviour must stay exactly the same, and the same cleanup is wanted in the few other model classes with the same mismatch.

Right now each of these setters takes an argument named after the backing field rather than the concept the method exposes. setCookingGroup(int column) assigns this.column, setLinkPluGroup(int row) assigns this.row, setCategory(int capacity) assigns this.capacity, and setGroup(int floor) assigns this.floor. In the nested class, setCondimentGroup takes quantity, setMaxQuantity takes course, and setMinQuantity takes price. The field names are unclear, and they leak into the public signatures, so a caller sees a parameter called "price" on a method that sets a minimum quantity.

I'm going to rename only the parameters, to match each method name: cookingGroup, linkPluGroup, maxPrice, setMenu, sort, category, group, condimentGroup, maxQuantity and minQuantity. Each body still assigns to the same field. Renaming the fields themselves would also fit the accessors, but it would reach further. Getters, the isSetMenu-style check on guests, equals/hashCode or toString and serialization may all depend on those field names, and Plu is Serializable. Parameter names don't affect the serialized form or any caller, so this stays a pure readability change. Because the parameter no longer shadows the field, "this." isn't strictly needed any more, but I'll keep it for consistency.

The same pattern shows up elsewhere, so I'll fix it there too. MediaType.setSurcharge takes step, Discount.setPercentItem takes selected, and Counter.setMajorGroup takes count. In Counter the clamp logic has to stay identical: values above zero are stored as-is and anything else becomes 1. No new test is strictly needed. The existing setter/getter tests should pass unchanged, and one boundary check on setMajorGroup with 0 would confirm the clamp still holds.